MainActivity keeps its own copy of the location permission request code and forwards permission results to MapFragment only when that copy matches. If the two values drift apart, the map never learns that location was granted. The fragment alone should own and check its code.

Right now MainActivity defines a private LOCATION_PERMISSION_REQUEST_CODE of 98. In onRequestPermissionsResult it forwards the result to the fragment in R.id.container only if the request code equals that constant and the fragment is a MapFragment. MapFragment makes the request through ActivityCompat on this activity, so the answer lands here first. The activity duplicates a number that belongs to the fragment. If the fragment's value changes, or it asks for some other permission, the activity quietly drops the result.

I'll remove the constant and forward every result whenever the current fragment is a MapFragment, leaving the code check to the fragment. I could move the constant somewhere shared and reference it from both classes instead. But then the activity still filters on the fragment's behalf, and any new request the fragment makes would also need an update here. I still need to confirm that MapFragment.onRequestPermissionsResult really checks its own code, since it will now see codes it never asked for. I'll also update the Javadoc to say the fragment does the filtering. A test should check that a MapFragment result is delivered whatever its code, and that nothing is forwarded when the container holds some other fragment.